When an item's action view is clicked, the callback should get the element that was at that position when the holder was bound. Right now it can get a different element if the list changed in place after binding. The reported item and position should stay consistent until the holder is rebound.

Right now the click lambda captures `position` and the `items2` list reference, and it calls `items2.get(position)` only when the click happens. The comment already says the click reports things "as they were at bind time", but that holds only for the position. If the backing list is mutated in place before the holder is rebound, the lookup returns whichever element now sits at that index. If the list has shrunk, it can even go out of bounds, because the bounds check ran only at bind time. So the item and the position the listener receives can disagree.

I'll read the element once inside the existing bounds check, keep it in a final local, and pass that to `onItemClick`. The listener itself should still be read at click time, so a listener set later still fires on holders that are already bound. The sibling manager has the same pattern with `mItems` and needs the same treatment, along with its comment. A test should bind a holder, mutate the list (remove or replace at that index), then click. It should assert that the original element and the original position are delivered, without an exception.